The step-goal picker adapter uses opaque calls that make it hard to read and keep consistent with the other value pickers. The selected-row check and the row inflation should use the clear RecyclerView names and argument types the height and weight pickers use, with no change in behaviour.

Today StepsGoalAdapter marks the selected row by comparing selectedIndex with stepsGoalViewHolder.d(). That row is drawn in #eeeeee, and every other row is dimmed to #a6a6a6. The name d() says nothing about what it returns. The check only makes sense if it is the holder's adapter position, so I want getAdapterPosition() named outright. In onCreateViewHolder the binding is inflated from the plain ViewGroup. The height and weight picker adapters are moving to pass the parent cast to RecyclerView to RowScrollValueSelectorBinding.inflate, probably because that overload now expects one, so the steps adapter should match them.

The cast is sound only because these adapters are always attached to a RecyclerView, which is the parent handed to onCreateViewHolder. The fragment is also switching to notifyDataSetChanged and scrollToPosition. selectedIndex can be -1 when the goal is missing from the list, and then no row matches. A test should check that exactly the row at selectedIndex gets the bright colour after the data is refreshed.